Posting a shout to a single network can crash the service when the shout for the given ID is no longer in the index. The static shout index is also touched from more than one thread without protection. Posting should quietly skip missing shouts, and the index should stay consistent under concurrent access.

Right now mShoutIndexedMap is a plain static LinkedHashMap shared by every ShoutService instance. An IntentService handles intents on its worker thread, but this class is also a NotificationListener, so callbacks probably reach the map from other threads. An unguarded LinkedHashMap can corrupt its ordering links or throw under concurrent use. Wrapping it with Collections.synchronizedMap is the smallest fix and keeps insertion order. Any code that iterates the map still has to lock on it by hand, so those loops need a look.

Separately, the single-network branch passes getShout(shoutID) straight into postShout. If the shout was already removed, or the ID is stale, the publisher gets null and probably throws. I'll fetch the shout first and return early when it is null. A test should send a post intent for an unknown ID with one network and confirm that no publisher is called and nothing crashes.